When the teacher menu opens without any share data, tapping "copy link" crashes the app, because it tries to read a URL that isn't there. Tapping it should instead just close the menu quietly, the same way Close and the backdrop do.

Right now onClickMenu checks the view id. For share_link it reads shareData.url and puts it on the clipboard through ClipboardManager. Nothing checks shareData first, so if the activity starts without it, that read throws a NullPointerException. I'll add a shareData != null condition to the share_link branch. When there is no share data, the click then falls through to the finish path that Close and the backdrop already use, so the menu closes the same way. I'm choosing this over hiding the button or showing a toast because it needs no new UI and reuses the existing fallback. I'll also update the method's doc comment to mention the condition.

A case still open is shareData being present but with a null url. That still needs a look at how shareData gets filled in. For the test, I'll build a plain TeacherMenuActivity with no extras, click share_link, and assert that it is finishing and did not crash.